Decoding an ATR gives the wrong result. When T0 announces interface bytes, the parser reports the wrong ones as present: for example, a card that sends only TA(1) is shown as having TD(1). The bytes that follow are then assigned to the wrong TA/TB/TC/TD slots. Separately, a field built from several consecutive bytes comes out with skipped bytes. The decoded output should match what the card actually sends.

The presence checks read `t0_interfaces` as a four-character bit string of T0's high nibble. They treat character 0 as the TA flag and character 3 as the TD flag. That string is probably written most significant bit first, so character 0 is b8, which signals TD, and character 3 is b5, which signals TA. The mapping is reversed end to end. The ordering of the checks is right, because interface bytes come in TA, TB, TC, TD order and `next` only advances for flags that are set. So I keep the check order and the `next` handling, and only swap which character each check tests: 3 for TA, 2 for TB, 1 for TC, 0 for TD. A test should use a T0 with a single flag set, such as 0x1_ for TA only, and check that only TA is reported and it gets the byte at index 2. A mixed case like TB plus TD should also check that `tc_val` is not touched.

In the loop that concatenates `nb` bytes into `total`, the index is `current + 1 + i`. But `current` also increments on every iteration except the last, so the position moves by two each step and bytes are skipped. Since the loop already advances `current`, reading `bytes[current + 1]` walks the bytes one at a time and leaves `current` where it is today. A test with `nb` of 2 or 3 should confirm that the bytes are concatenated in sequence.